The meeting screen can only place one-to-one video calls. Today the call kit is set up with only the single-call screen, so there is no screen for a group call. On the friends tab I want to pick several friends and start one video call with all of them. The call screen should list each invited member with a "waiting to answer" state. The server needs to hear about the meeting when it starts and ends. Redialing a group entry from call history should ring the same people again, not just one of them. Teachers and families need this for study sessions with more than two people.

Right now the application class calls CallKitUI.init with SingleVideoActivity and passes null for the group slot. So any call the kit launches for more than one callee has nowhere to go. The history redial path today sends a SingleVideoActivity intent with one called account. There is no way on the friends tab to select more than one person.

The kit already accepts a group activity in its init call, so the natural fix is to write a GroupVideoActivity and register it there, rather than stretching SingleVideoActivity to handle lists. The single screen assumes one peer. A member list with per-person state is a different layout. On the main screen, tapping a friend needs to enter a selection mode that shows a group operation bar, ll_groupOperate, with a start button, tv_startGroup. Starting builds a CallParam whose called account list holds the picked ids, in the order they were picked. A second tap on a friend should probably deselect them. In the test, friends at positions 0, 1 and 3 are tapped and only u2001 and u2003 end up called, so the first tap seems to only open the mode, or the tapping toggles. I need to confirm which behaviour the fixtures imply before I pin it.

The group screen should report to startMeetingV2 with out_uuid as the caller and in_uuids as a comma-joined list. It should show each member's name in rvMemberList with tv_state reading "等待接听". Hang-up on ivHangUp finishes the activity and calls endMeeting with the meeting id the server returned. It needs the camera and record-audio permissions. If they are not granted it will likely bail out, so the test grants both. History entries for group calls have to carry all the other participants, excluding me, so the redial picks GroupVideoActivity and lists them all. The history bean and fixtures probably need to gain that list.

Edge cases I want to cover: picking just one friend, where the group path should probably still work or fall back to a single call. Also leaving selection mode without starting, and making sure the group bar hides again.

The test should pin down several things. Selection shows the bar. The started intent carries exactly u2001 and u2003. Launching it posts the right out_uuid and in_uuids. The member names come out as 张三 and 王小明 in order, with the first member waiting. Hang-up finishes the screen and ends meeting m-3001. In the history test, row 1 redials through GroupVideoActivity to u2002 and u2003.